The "New" and "Used" listing tabs no longer fit the tab-layout view model they extend. Its title, subtitle and enabled state now seem to be method-style members, so the property-style overrides do not line up. The tabs should build against it again and show the same title, subtitle and enabled state as before.

Right now ProductListingsTabViewModel overrides `title` straight from a constructor `val`. It computes `subTitle` in a getter: a zero `totalCount` gives a fixed "none available" line, and any other count gives a line built from the count and `formattedMinPrice`. `isEnabled` is a getter that returns `totalCount > 0`. ReverbTabLayoutTabViewModel probably declares these as functions now, so the overrides have to become functions too. I am renaming the constructor parameter to a private `tabTitle` so it does not read as, or collide with, the title accessor. The subtitle branches and the enabled rule stay exactly as they are.

The same style applies in ProductListingsTabsViewModel. There the abstract used and new low-price texts become functions, and they are called inside the lazy tab builders. Every subclass that implements them still needs a look and an update. A test should check three things: a zero count gives the none-available subtitle and a disabled tab, a positive count enables the tab, and the title comes back as it was passed in.